The SDK's public API exposes internal plumbing, such as the comment paging mediator and the auth repository, to host apps. These should be hidden from integrators. The code that matches on Result error cases must also compile against the current Result type, which now takes a type argument.

RemotePageMediator is a plain public class, so any SDK consumer can build one around our cache and comment repositories. I make it internal, along with the other places that leak, such as SayTVSdk.authRepository. Its load is an expression-bodied try, but inside the Result.Error branch it uses a bare return of MediatorResult.Error. Kotlin accepts return in an expression body that declares its return type, as load does, but I still switch load to a block body with return try. The other branches then keep yielding MediatorResult values, and the HttpException catch is unchanged.

Result.Error probably now carries a type parameter, so a raw is Result.Error no longer compiles. Every when over Result needs the star-projected Result.Error<*>, including BadgesPagingSource, ProfileViewModel, SelectAvatarViewModel, UserSearchTask and handleResult. A test should pin down two things: an error result from the mapper reaches MediatorResult.Error with the same throwable, and REFRESH still begins at page 1.